The favorites query on AppM is named getTicketToFavorites, which reads like an action rather than a question. It only reports whether a ticket is already a favorite, and the name misleads readers at every call site. Give it a predicate-style name everywhere it is used, tests included, with behaviour unchanged.

AppM.getTicketToFavorites takes a context and a ticket number, loads favoritesData through init when it is null, and reads the "favorites" array to answer a yes/no question. Callers use it as a predicate. EndTestDialog, PauseDialog and ListAdapter pick between the add and remove buttons with it, FavoritesFr uses it to filter tickets 1 to 40, and addTicketToFavorites and removeTicketFromFavorites guard on it. The name sits right next to addTicketToFavorites, so it reads as a sibling mutator. That makes conditions like the one in addTicketToFavorites, which negates the call, harder to read than they should be.

I'm doing a straight rename to isTicketInFavorites and leaving the body alone, including the lazy init. The comment in addTicketToFavorites already depends on that side effect to load the data. I'm not keeping a deprecated alias, because the callers are all in this project. Every reference has to change together, including the assertions in TestScreenTest and MenuListTest, or the build breaks. The existing tests already cover the add/remove round-trip for ticket 3, so they only need the new name.